Right now the only way to run MainSuite's sequences is to construct a new MainSuite, because the whole run lives in the constructor. Callers need to repeat that full run on an existing instance, or run just the opening sequence, just the closing one, or every sequence once, without building another object.

The constructor calls the sequences itself, starting with runConcurrentSequence, runDelayedSequence and runListItemStyleSequence. It also relies on exceptions propagating, so a throw from any fixture skips the remaining runs. I'll move that body into a public run() and have the constructor just call it. Construction then keeps the same order and the same skip-on-throw behaviour, and run() can be called again later. Copying the call list into a second method would let the two drift apart, so delegation is the better fit. Several other runner classes are getting the same constructor-to-run() split and similar named passes, so this keeps them consistent.

On top of that I'm adding three thin entry points. runInitSequence runs runConcurrentSequence, which the constructor runs first. runCloseSequence runs runBufferedSequence, which the class comment probably means as the constructor's last step; I should confirm that against the full constructor body. runUpdateSequence runs each of the seven sequences once, probably in the order the methods are declared. That order is not the constructor's order, and the constructor may repeat some sequences, so the two shouldn't be treated as equivalent. None of these catch anything, so a throw still stops the rest. Tests should pin the constructor's call order, show that run() reproduces it, and check that each helper calls exactly the sequences listed, in that order.